Several data-binding classes, including this card binding, are built from an inflated root through a public constructor that chains into a private one taking a loose array of views. That path doesn't match what the binder mapper does for each layout. Root-view construction should follow the mapper's case for that layout across all these bindings, so they are consistent, checkable against the layout, and easy to compare.

Right now `CardBinding(View root)` calls `mapBindings(null, root, 5, null, viewIdMap)` and passes the array to a private constructor. That constructor casts slots 4 and 3 to `TextView`, clears the tag on slot 0 as a plain `View`, then calls `setRootTag` and `invalidateAll`. Slots 1 and 2 are never read. Nothing in the class says which view each slot holds. The dirty flags are also left to whatever the base constructor sets. I want one static factory per binding that lays out the mapper's steps in the open: map the views, pull each slot out with its real type, construct, and set `mDirtyFlags` to -1L. After that it clears the root's tag as a `ConstraintLayout`, sets the root tag and invalidates. A second public constructor would keep the chained form and hide those steps, so I am replacing the pair rather than adding beside it. The same reshaping applies to `TermsDialogBinding`, `TitleBinding2`, `NextItemBindingImpl` and `WelcomeBinding`.

The casts are stricter than before. Slot 0 must now be a `ConstraintLayout`, slot 1 a `CardView` and slot 2 a `ConstraintLayout`, even though the card and inner layout are never used. A layout change would then fail with a cast error instead of passing silently. The argument order to the constructor has to stay the same: description at slot 4 first, then title at slot 3. Every caller of the old public constructor, probably the mapper, needs moving to the factory. A test should inflate the card layout, build the binding from its root, and check three things: the two text fields are the title and description views, the root's own tag is cleared, and the binding can be found again from the root.